The AdMob interstitial helper, which pauses playing audio while an ad shows and resumes it afterwards, refers to the audio service class directly. So it cannot be built into an app that has no audio player. The helper should compile and run whether or not that service is part of the app. When the service is absent, ads should still show and no audio tracking should happen.

Today both service intents in AdMobInterstitialHelper are built with the four-argument Intent constructor and AudioService.class. The first sends PAUSE_IF_PLAYING when the ad shows. The second sends PLAY_IF_PAUSED with the paused item after the ad closes. That class literal ties the helper to AudioService at compile time. Yet InterstitialHelperBase and the comment above startService already expect the service to possibly be missing: audioServiceExists depends on startService returning null when the service cannot be found. I keep the same action strings and name the component with setClassName(context, "com.garrilia.mp3.lagu.sunda.offline.AudioService"). The helper then needs no reference to the class. If the service is not declared, startService returns null, and pause tracking is dropped as intended. I avoid resolving the class by reflection, because the string form is enough and keeps the intent explicit. The package half of the component comes from context.getPackageName(), so the class name must be fully qualified.

The test should show the interstitial and check that a started service carries PAUSE_IF_PLAYING. It then sends a Paused STATE_CHANGED broadcast with an item and checks that nothing restarts until the ad closes. After the close it checks for PLAY_IF_PAUSED.